In the reference command's referral-limit check, the loop variable is named `finalint`, which says nothing about what it holds. Anyone reading the check has trouble seeing that it is the referral cap from the player's numbered permission. It should have a clear name, with behaviour unchanged.

The loop runs x from 0 up to below 100. For each x it computes x + 1 and checks whether the player holds permnode plus that number. If they do, and the player's data has a `.hasReferenced` entry, it compares the number against the size of that string list. When the number is less than or equal to the count, the player gets the `TooManyReffered` message and the command returns true. So the value is the referral limit taken from the permission node. The name `finalint` hides that, and the nearby comment explaining limits has to make up the difference.

I am only renaming the variable to `limit` in its declaration, in the permission string, and in the comparison. The `<=` comparison, the loop bounds, and the message key all stay as they are. The variable is local, so nothing else needs to change. Any test should confirm the same reject/allow outcome at the boundary: a player whose referral count equals the limit is rejected, and one below it passes.